The answer view model is being made a plain ViewModel that can be built without the application object, so it can be tested directly. The question-loading helper still uses the old base class's token, repository and user-id members, so it no longer fits. A first-time user who opens a question should still be logged in silently and then get the question, their user info and their balance, exactly as before.

Right now `getQuestion` checks an in-memory `token` field. If it is empty, it calls `repository.wxLogin` with the splash device ids, and on Main it calls `cacheToken`, `cacheUserId` and `onLoginSuccess`. After `delay(550)` it fetches the question and the user info using `mUserId.value`, stores `current_money` in mmkv, and calls `onUserInfoLoaded`. All of those members came from `AnswerAppBaseViewModel`. Now that `AnswerViewModel` extends `ViewModel()` directly, the extension has to use the class's own members instead. The token check becomes `loadToken()`, so a fresh instance decides whether to log in from the stored token, not from a field that starts out empty. Network calls go through `remoteRepository`. The login result is stored with `saveToken` and `saveUserId`, followed by `resetUserState`. The user id is read from `userId`, and the post-load hook becomes `userInfoCallbackOne`, a name whose meaning is unclear to me but which fills that role.

I am renaming calls, not redesigning the flow. The delay, the `current_money` fallback to 0.0, and the rule that a null question goes to `onError` all stay as they are. `getSwitch` and the other helpers need the same switch to `remoteRepository` and `saveToken`/`saveUserId`. A test should build `AnswerViewModel()` with a new device id, run `getQuestion`, and check three things: question "1" arrives with three items, `loadToken()` is no longer empty afterwards, and the loaded user has a current money of 0.0.